The naming in the wallpaper-setting flow of the wallpaper view activity is misleading. The method that applies the wallpaper is named as though it only ever sets the home screen, yet it handles home screen, lock screen and both, depending on what the user picks in the dialog. Local names are vague too: the dialog builder is called an alert dialog, the wallpaper flag is called "what", and an unused click-listener parameter is named. I want the names to say what the code actually does, with no change in behaviour, so readers do not misread which screen is being set.

Right now, picking from the "Home screen", "Lock screen", "Both" dialog calls setAsHomeScreenWallPaper with the chosen index and the bitmap. Inside, a local var what defaults to WallpaperManager.FLAG_SYSTEM. A when maps 0 to FLAG_SYSTEM, 1 to FLAG_LOCK and 2 to both ORed together, then passes the value to wallpaperManager.setBitmap with a null crop hint and backup allowed. So the method name is simply wrong for two of the three choices. The builder variable is typed as AlertDialog.Builder but named alertDialog, as though it were the dialog itself, and the listener's dialog parameter is never used.

I'm doing a pure rename. The method becomes setAsChosenWallpaper, the builder becomes builder, the flag local becomes flag, and the unused lambda parameter becomes an underscore. I considered folding the when into an expression or replacing the indices with an enum, but that changes structure and could shift behaviour around the default case. Any index outside 0..2 must still keep FLAG_SYSTEM, as the existing comment says, and the dialog's item order still has to match the 0/1/2 mapping. Keeping the var-plus-when shape makes it obvious nothing moves. The try/catch that yields 0 when setBitmap throws stays exactly as it is.

The method is private, so callers outside this class should be unaffected. I still need to search the project for any stray reference, such as reflection or a string mention, and I expect none. In the same spirit I'm renaming the error factory's parameter in NetworkState from s to msg to match the msg field. That is source-compatible unless some caller uses a named argument, which is worth a quick check. A test should confirm that indices 0, 1 and 2 produce FLAG_SYSTEM, FLAG_LOCK and their combination, and that an out-of-range index falls back to FLAG_SYSTEM.